The netstat scan can crash when a device has more suspicious connections than the malware result arrays can hold, because it keeps recording hits after they are full. Separately, the new-threat check can return nothing, or stumble, when the first hit is a C&C match with no IP recorded, even if later hits have real IPs. The scan should stop cleanly at capacity, and new-threat detection should report the first real IP hit.

searchNetstatIssues allocates malwareIP, malware and malwareApp fresh, each of size GlobalData.MAX_Netstat_Malware. It then loops over every entry in connections and keeps incrementing nbMalware on each hit. Nothing bounds that index, so once the arrays are full the next hit probably writes past the end and throws. The simplest fix that fits the existing loop is to add nbMalware < GlobalData.MAX_Netstat_Malware to the for condition. That ends the scan as soon as the arrays are full, without adding a bounds check at every write site inside the body. The existing done flag probably has its own purpose, so I leave it alone. I also update the comment to say the scan stops when the arrays are full.

In getNewThreatDetected, C&C hits leave their malwareIP slot null. With an empty history the method returns nthr[0] outright, so a leading C&C hit gives null even when an IP hit follows. In the main loop a null entry starts as a candidate new threat and is compared against the history, which may misbehave depending on how that comparison is written. I'll start newThreat as nthr[i] != null and only take the early return when nthr[0] is non-null. With an empty history the loop then returns the first non-null IP, or null if there is none. Tests should cover more hits than the maximum without an exception, a C&C hit first followed by an IP hit (with an empty history and with a populated one), and only C&C hits returning null.